Several bookshelf, reading-history and menu behaviours misbehave, and the test suite does not catch them. A shelf entry whose JSON has an error can break the whole merge. Sync timestamps are sent in a unit that probably doesn't match what "changes since last sync" expects. A history entry saved while a send is in flight is wiped with the sent batch. Menu entries lose their colours when passed to the next screen. Book files should go away on a version change or cache clear. Offline failures should reach the caller's handler once. Books longer than 32 pages need correct saved-page tracking.

The bookshelf ordering code sends each ordering's "update" field as getCreatedAt().getTime(), which is milliseconds. A sync that asks only for changes since the last sync probably compares against seconds, so I'll divide by 1000. In mergeOrderings, the active branch looks the book up with Book.findFirstByRemoteID and assumes the constructor already saved one. If a JSON error, such as a null "read" value, stops the constructor early, that lookup yields null. The resulting NullPointerException is caught, but the method then returns whatever res held and the whole transaction rolls back. I'll switch to Book.getBookWithRemoteId so a Book is created when missing, and attach it to the ordering. I'll widen the catch to RuntimeException and set res to false so a rollback is reported honestly. I considered validating each JSON entry before merging. But then a slightly malformed entry would be dropped from the shelf, and the requirement is that it still joins.

ReadHistoryEntry.sendOnce sends findAll() and calls destroyAll() on success. Anything created between the request and the response is deleted without ever being sent. The narrow fix is to keep the list that was actually sent and delete just those entries on success. A timestamp cutoff would also work, but it depends on clock resolution. Holding the exact list is simpler.

DashboardMenuEntry parcels its name, image, display order and text colour code, but not mColor or mTextColor. The comments even say so, and they are consistent about which fields travel. A screen that receives the entry falls back to defaults. I'll write both ints at the end of writeToParcel and read them in the same order in the Parcel constructor. mColumns stays out of the parcel and still comes back as 1. I'll update the comments to match.

Other parts need a look rather than assumptions. These are the Book side: changeVersionTo, clearBooksCache, fetchAudio, and the saved-pages mask. They also include User.ensureCredential. For a 33-page book the saved-pages value needs at least 33 bits. If it is held or shifted as an int anywhere, page 32 and the all-saved check will be wrong. The file-removal and failure-reporting paths may also need fixes so that directories end up empty and handlers hear about failures.

The tests should pin each behaviour down. For sync, I create an ordering an hour old, push it, mark the last sync, then synchronize. The shelf should stay empty, meaning nothing older than the last sync comes back. Merging two entries, one with "read": null, should return true and leave two active orderings, and book 2's ordering should carry a book with remote id 2. For history, I create an entry, call sendOnce(null), and create a second entry before waiting. Exactly one entry should remain, the second. For menus, every about-app entry should round-trip through a Parcel with both colours intact. For books, a 33-page book with the full 33-bit mask reports all pages saved, and with mask 1 reports page 32 missing.

The file test loads book 1 and bumps its version twice. The picture and audio directories should then be empty. After reloading and clearing the cache, their parent directories should be empty too. Then, with no credential and the stub server stopped, fetchAudio and ensureCredential should each report exactly one failure status and neither should report success. The stub server must be restarted before the assertions so a failure does not leak into later tests. I'll also write a small helper that polls until all files are saved, with a bounded number of waits.